The Robolectric tests rely on fixed pauses (sleeps and settle calls of a few hundred milliseconds) to let requests come back, camera frames arrive, and screens stop. This makes them slow and flaky. On a slow machine a reply can land after the pause, so an assertion fails or a stray answer or camera frame leaks into the next test. On a fast machine the pause is wasted time. Tests should wait exactly as long as they need to: until the app's outstanding requests are answered, or until the camera has actually delivered the frames a test depends on. Each test should also leave nothing running behind it.

Today the services tests end each case with an @After hook, stopCamera. It calls showCamera(null), sleeps 300 ms, and then runs settle(50). The hope is that any frame already read gets through before the next test starts. Elsewhere in the file, assertions that need some request to come back first are guarded by settle(300), settle(500) or settle(600). The busy-scan helper, busyScan, shows the code to the camera, sleeps 900 ms, and settles for 300 ms. It hopes that in that window several frames hand work to the main thread. Every one of these numbers is a guess about timing. None of them is tied to the event the test cares about.

The base class is gaining real signals. It keeps a per-test counter of Volley requests, fed by a request event listener on httpRequestQueue. The counter goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. A quiet() call then waits until that count is zero. The counter belongs to each test, so a dropped request from the previous test that finishes late cannot push the new count negative. Its @After now also closes every activity that launch() brought up, after showCamera(null). That stops cameras and polling timers at the source. So my own stopCamera hook becomes redundant. Worse, it would run alongside the base-class teardown, so I delete it and drop the now-unused org.junit.After import.

Where a test only needs "whatever the app sent has come back" before asserting, I replace settle(n) with quiet(). That covers the old wash code check that serviceOrders is null, the timeout alert check that order ORD-5 is gone, and the disabled scan button after the stale-reference case. These are exactly the cases where a fixed settle could be too short. quiet() waits on the real condition instead, and waitFor gives it a bounded wait rather than a hang.

busyScan needs more than quiet(). Its point is that the camera sees the code in several frames while the main thread is backed up, so that duplicate detections would show up as extra dialogs. I measure frames directly. The scan screens log "QR Code Detected... Value [code]" on the camera's thread, under the INFO tag. So I count those ShadowLog entries before showing the code. Then I poll every 15 ms until at least three more have appeared. With three detections, at least two have handed work to the main thread. I fail with a clear message if ten seconds pass first. After that I call quiet(), so any request a dialog set off is answered before I count the dialogs shown. The count from before the scan matters. Earlier scans in the same test, such as BAY-3 before SELF-1 in the mixed test, must not be counted.

In that mixed test, the Thread.sleep(300) after showCamera(null) only existed to let frames drain. The next busyScan now keys off fresh detections of a different code, and a stray BAY-3 frame does not count as SELF-1. So the sleep can go. A leftover frame could still reach the old screen, but its dialog count is already taken.

The tests should pin down the same results as before. busyScan returns 1 for both the automatic and the self-serve scan. Each final status text still matches. The cleared-state assertions hold after quiet(). The other suites make the same settle-to-quiet swap.